The client preview test for Alice's "Mountains" collection checks that the client opens it by code, sees it and requests the download by email. It never checks that tapping a photo opens it. That step could break without anyone noticing. The test should cover opening a photo from the preview.

Right now the test in ClientPreviewCollectionActivityTest opens the collection through the unlock screen's intent. It checks the preview and submits the email download form. It then waits with Screens.waitUntil for the "Sent successfully" toast and asserts the form is no longer showing. The last client action, tapping a photo in the grid, is not exercised. So a broken click handler on the rv_images items would go unnoticed.

I am extending the same journey rather than writing a separate test, because the preview is already set up and loaded at that point. After the download is confirmed, I tap the first child of the rv_images RecyclerView with Screens.tap and take the next started intent with Screens.nextStarted(preview). I then assert its component class is ZoomableViewImageActivity. I compare class names rather than checking extras. That pins down which screen opens and does not tie the test to how the photo is passed. Since getChildAt(0) has to exist, the list must have been laid out by then, which the earlier steps probably already ensure. I also update the class comment to mention opening a photo.